The verify-flow HTTP interface declares its endpoints with unclear, single-letter type and annotation names (g_2, o_2, a, s_2). They come from packages whose purpose a reader cannot tell. This makes the interface hard to read, review and extend. It also sits badly next to sibling API files, some of which already use the standard HTTP annotation names. Every endpoint should be declared with the standard reactive stream type and the usual POST, body and path-parameter annotations. Paths, payloads and return payload types must stay exactly as they are, so callers see the same behaviour with readable declarations.

VerifyApi declares nine POST endpoints. Each one carries an o_2 annotation with a relative path such as "v6/register/verify" or "v4/device/register". It takes its request object through a parameter marked a and returns a g_2 wrapping the response model. One method, verifyOtp for login, also has a second parameter marked s_2("customer_identifier") that fills the {customer_identifier} placeholder in "v6/login/{customer_identifier}". The imports that give these names meaning come from k.a and codec.annotation. Nothing in the names tells a reader that g_2 is an observable stream, o_2 marks a POST, a marks the body and s_2 marks a path segment. The surrounding comments have to explain it instead.

The same opaque naming runs through this package. VerifyApiService builds its client through an n_2.b builder with calls like .a(h_2.d()) and .e(), and chains .V, .J and .l on the returned stream. AccountApi is in a mixed state: it imports retrofit2.http.Body, GET and POST but still returns k.a.g_2. I want all of these on the real RxJava 2 and Retrofit names at once, so the layers agree. This file moves to io.reactivex.Observable with retrofit2.http.POST, Body and Path. VerifyApiService moves to Retrofit.Builder with RxJava2CallAdapterFactory, GsonConverterFactory, subscribeOn, observeOn and doOnNext. AccountApi and AccountPinVerificationApi get the same treatment.

I could keep the short names and document them, or add local aliases. That leaves every future reader decoding the same mapping and keeps the inconsistency with the files that already use retrofit2 annotations. Swapping to the library's own names is a mechanical one-to-one replacement with no change to paths or payloads. That makes it the option least likely to alter behaviour.

A few details need care. The two verifyOtp methods overload purely by request type. NotificationVerifyRequest goes to "v6/register/verify-otp" and VerifyOtpRequest to the login path. Both must keep their exact parameter lists so overload resolution in VerifyApiService is unchanged. The Path name must remain "customer_identifier" to match the placeholder, or the request fails at call time rather than at compile time. saveDetails returns Response<String>. That Response is the project's own ph.com.talribex.globeathome.http.model.Response, so its import has to stay and must not be replaced by retrofit2.Response. The method name balanceInquiry still targets "v2/register/activate-sim" and returns BalInqResponse, as its comment says, and I leave that mapping alone.

Other code has to follow. VerifyApiService's returns and chains need updating in step. Its comment about "the V and J calls" refers to the old method names and probably wants rewording; that still needs a look. Any callers that chain operators on these streams using the short names probably need the same renaming. The build must actually carry the RxJava 2, RxAndroid, Retrofit adapter and Gson converter dependencies that the new imports assume, and that needs checking too.

A test should pin down the wire behaviour rather than the names. Against a mock server, each method should issue a POST to its exact relative path under the base URL, with the request object serialized as the body. verifyOtp with a VerifyOtpRequest should substitute the identifier into the login path. The overload taking NotificationVerifyRequest should hit the register verify-otp path instead. saveDetails should deserialize into the project's Response<String>.